When a dialog such as the exit confirmation box opens (for example on the right soft key), its soft-key buttons are not drawn, so the "No" button area at the bottom of the screen stays blank. Tapping where those buttons should be also does not reliably trigger them, because the hit test looks at a different set of buttons. The dialog's own buttons should be visible and tappable, so that tapping "No" closes the box.

In the draw method, the button bar is painted only when no overlay is visible, `App.activeDialog` is null and the message box is not highlighted. When this object is itself the active dialog, that condition is false, so its `leftButton`, `centerButton` and `rightButton` never reach `ButtonBar.draw`. I will relax the dialog check so that it accepts `App.activeDialog == this` as well as null. That way a dialog draws its own bar, while a screen sitting underneath a foreign dialog still skips its bar. In `handleInput` the touch hit tests use `App.currentScreen`'s buttons, but the code executes this object's buttons. For a dialog that mismatch means a tap gets matched against the screen behind it. The fix is to test against `centerButton`, `leftButton` and `rightButton` on this object, so the button that is hit is the same one that runs. For a normal screen that is the current screen, nothing changes.

A test should open the exit box with key -7 and run one frame. It should then take the dialog's `rightButton` and pick a point inside it. If `posY` is zero, the button probably has no layout yet, so the fallback point is the bottom-right corner. The test paints the canvas and asserts that the pixel at that point is white, which shows the bar was drawn. It then taps that point and asserts that `App.activeDialog` is null.